When a failed member-of task is retried from the delayed task list, a group that failed on the earlier run can now be changed, and the user does get added to it. But that group's input row is never finished: it keeps the error message from the failed run. The retried task should treat such a row like any other group it processes now. Once the group is changed, its row should be done with, not left holding an old error. Otherwise the task's details keep reporting a failure that the retry has already fixed.

In MemberOfTask, once a chunk is processed, the code gathers the DNs that succeeded (processedGroups) and the ones that failed (the keys of errorDetails). It then loads the matching BackgroundTaskMultiInputDetails rows: VALUE is in that list and ERROR_MESSAGE is null. The null check exists so that rows already marked in earlier chunks of the same run are not matched again. The comment above the lookup says the same.

That check is too narrow for a retry. A task that failed before still has input rows whose ERROR_MESSAGE holds the earlier error text, for example groupmanagement.messages.not_authorized_group. On retry the group change goes through, but the lookup skips that row because its ERROR_MESSAGE is not null, so the row is never updated or cleared. What the lookup really needs to leave out is rows already marked SUCCESS. I will change the condition to ERROR_MESSAGE is null OR ERROR_MESSAGE is not SUCCESS. The null case has to stay as its own branch, because a plain not-equal comparison in SQL does not match nulls. I also need to rewrite the comment so it describes the new rule.

I could instead reset ERROR_MESSAGE to null when a task is queued for retry. But that puts the fix in a second place, and it depends on every retry path doing the reset. Widening the lookup keeps the fix where the rows are read. The chunking guarantee still holds, since SUCCESS rows from earlier chunks are still excluded. If a group fails again on retry, its row is now matched too, so it should get the new error in place of the stale one. That seems right, though I should check how the failure branch writes it.

The test should set up a real retry. I will build a member-of task for a new user, Frank. I will mark the queue row failed with a retry count of 1, add an ADD_GROUPS input for Engineering, and put an earlier error on that input row. Then I queue the task, retry it through updateDelayedTaskAction, and assert it reports a count of 1. I wait for completion and check that the task reaches 100 percent and that Frank is a member of Engineering. Finally, I check that no BackgroundTaskMultiInputDetails row is left for that input id.